The file with the coroutine helpers fails to compile on the JVM. The extension and non-extension overloads of runAsync, runWithoutResultAsync and zip end up with clashing platform declarations. Both calling styles must keep working from Kotlin under their current names.

Each helper comes in two forms. One is an extension on Deferred, or on CoroutineContext for zip. The other takes that receiver as its first ordinary parameter. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. So Deferred<T>.runAsync(coroutineContext, …) and runAsync(deferred, coroutineContext, …) probably produce the same static signature. The same holds for Deferred<*>.runWithoutResultAsync against runWithoutResultAsync(deferred, …), and for zip(coroutineContext, first, second, …) against CoroutineContext.zip(first, second, …). The two would then clash as platform declarations.

Renaming the Kotlin functions would break every Kotlin call site and give up the paired API. Instead I give one member of each pair a distinct JVM name with @JvmName, so Kotlin source stays untouched. I pick the non-extension runAsync and runWithoutResultAsync and the extension zip. Java callers, if any, must use the new binary names, and that still needs a look. A test should compile and call both forms of each helper and check that onSuccess receives the result.